The same SoundAlertPlayer instance is held under misleading names in different places: haptics, controller, errorHandler and wakeLockWatcher. None of these says it plays alert sounds. Readers assume vibration, error handling or wake locks. It should be named consistently after what it is, so the braille input and quick menu code reads honestly.

Today BrailleMotionDirector reaches through its callback, cast to BrailleScreenInputManager, to a field called haptics. It null-checks it and calls announce(6) when a gesture ends with an empty dot mask. It also calls announce(7) before speaking the tabletop or screen-away mode text. The object is a SoundAlertPlayer, so "haptics" misleads anyone tracing why a sound plays. The same player is called controller in BrailleScreenInputManager2, errorHandler in QuickMenuController and wakeLockWatcher in a local in BrailleManager. I'm renaming all of them to soundAlertPlayer, matching the name LoganCore already uses. That beats inventing yet another descriptive name.

This is a pure rename. The null checks stay because the field is nullable and is cleared to null on teardown. The announce codes stay the same. Every reader of the renamed public fields has to follow: BrailleTouchListener reads both haptics and controller, and the rest of the project probably needs a search too. No behaviour changes, so the existing build and tests should be enough. A test could still confirm that announce(6) and announce(7) fire as before.